The native ad renderer builds some of its RelativeLayout parameters through a helper, `b_2.g`, imported from another ad SDK's internal package (`com.anythink.basead`). This ties our renderer to that SDK's internals: if the SDK is removed, upgraded or renamed, the renderer stops compiling. The renderer should build its own layout parameters, with identical sizing, rules and margins, and have no dependency on that package.

Right now `b_2.g(width, height, rule)` is called in two places. One is the centered container params, `layoutParams3`, which uses FILL_PARENT by WRAP_CONTENT with CENTER_IN_PARENT. The other is the ad flag TextView params, 50 by 35 with ALIGN_PARENT_TOP, which then get margins of 15, 0, 15, 0. From the arguments and how the result is used, the helper probably just creates a RelativeLayout.LayoutParams and adds one rule. I should confirm that before swapping it out, because if it does anything more, the layout would change without anyone noticing. The name gives nothing away, and that is part of why it shouldn't be in our code.

The plain fix is to construct `RelativeLayout.LayoutParams(width, height)` and call `addRule` with the same verb. The other params objects in this file are already built this way, so the code becomes consistent. I'm not going to write a local helper for only two call sites. After that the `b_2` import is unused and can be deleted. The ad flag sizes are raw pixels, so the numbers stay exactly as they are. For testing, a check on the resulting views should confirm that the container's params contain CENTER_IN_PARENT and that the ad flag's params are 50x35 with ALIGN_PARENT_TOP and margins of 15/0/15/0.